Code that needs app-wide state currently reaches it through more than one global holder, NetSpotApp in some places and MainContext in others. Each exposes its own accessor names for the same things: country info or settings, and the main activity. All callers, starting with the channel list adapter, should go through one shared app-state singleton, using its accessor for the current activity. That way there is a single place to look for global state and fewer ways for the holders to drift apart.

ChannelListAdapter reaches into the NetSpotApp singleton in three places. loadChannels reads the country code through NetSpotApp.INSTANCE.getCountryInfo().getCountryCode() to pick the band's channels. getView inflates rows with the main activity's layout inflater when no view is passed in. getView also builds the network-count caption by appending a string from the activity's resources. ChannelRatingAdapter, MapBuilderTask and MapCreateFragment do the same kind of lookups, some through NetSpotApp and one through MainContext. The country code is even read by different routes: getCountryInfo in one place, getSettings in another.

I am routing all of these through AppState.INSTANCE and renaming getMainActivity to getActivity. The catch is that AppState has to expose getCountryInfo, because this adapter still uses it, as well as getSettings and getActivity. The activity it returns must still offer the members callers rely on: getLayoutInflater, getString, getColor, getStorage, runOnUiThread, useLegacyStorage, setImportState, getMapListFragment, isImportMode and showToast. I could keep NetSpotApp and add a thin alias, but that would leave two names for one thing. A direct rename across all callers is clearer. Every file that imports NetSpotApp or MainContext needs the same change, and I still need to check the files not covered here. None of this should change behaviour. A check should confirm that the channel list for a given country code matches the list it showed before. It should also confirm that rows still inflate and that the count label is hidden exactly when countNetworks returns zero.